Two comments above the playlist loading call say that a max age of 0 forces a reload while track info is shown or pending. That appears to be the opposite of what happens: 0 lets a saved playlist of any age be reused. The comments should describe the real behaviour so maintainers are not misled.

When `playlistExpandable` is true, the code sets `needRefreshAction` and calls `loadPlaylist` with a max age. That age is 86400000 ms, which is 24 hours, unless `showingTrackInfo` or `trackInfoPending` is set. In that case it passes 0. Both comments above the call say that 0 forces a reload. As far as I can tell, `loadPlaylist` probably treats 0 as "no age limit", not as "always expired". I will confirm this in its body before editing. If so, the comments invert the intent: while track info is on screen or pending, any saved playlist is kept, so the view does not shift under the user.

The fix is to reword both comments to say that 0 accepts any age. I am not changing the values or the condition, because the code already does what is wanted and only the description is wrong. No other code has to change. A test, if one is added, should check that `loadPlaylist(0L)` reuses a saved playlist older than a day. It should also check that the 24-hour limit still triggers re-expansion.